When the call log asks for a caller's name or number type immediately after creating the contact loaders, the answer should still arrive. Today, lookups made that early probably go unanswered, so a known number like +1 202-555-0110 would show no contact name or "Work" label. A lookup should return empty at once and deliver the real name and type through its callback shortly after.

AsyncContactNameLoader.loadNameForNumber and AsyncContactNumberTypeLoader.loadPhoneTypeForNumber return a string straight away and report the real result later through a callback given the value and the number. A call made right after construction seems to be the weak spot: the loader is probably still getting its data ready, and a request that comes in during that window is probably dropped rather than answered once the data is there. I still need to look at how each loader sets itself up and queues requests before I decide where the fix belongs. Whatever the fix, it has to cover both loaders, because they are used together.

The test should construct each loader with the activity and an empty string, then ask about +1 202-555-0110 at once. It should check that both calls return "" immediately. Then it should idle the main looper, for at most five seconds, until both callbacks have fired, and check that the collected values are exactly "David Kim" and " - Work". Idling the looper matters because the callbacks probably arrive on the main thread. Putting both values into one set means the test does not depend on which callback comes first.